In the diet plans list, a plan saved without calories can show the calories line of a different plan. After adding a second plan with no calories next to one that has them, that row may still read something like "Calories: 1800". A plan without calories should show no calories line at all. Rows must never carry over text from another item, or the list shows wrong data.

Right now GenericAdapter sets a row's text only when the item's line is non-null. The comment relies on a new holder starting every line at "". That holds only for fresh holders. When the list reloads and calls notifyDataSetChanged, holders are probably rebound to different items. A null line then leaves the previous item's text in place, so the plan without calories can show Keto's calories. Clearing text when the holder is created would not help, because the issue is reuse. The simple fix is to always set all four lines in the bind step. Passing null to TextView.setText shows an empty string, and hideEmptyViews already treats "" as empty, so no special case is needed.

For the test, I add "Fasting" with only a title and an image after Keto already exists. I wait for two rows and then find Fasting's position with indexOf, since I don't want to assume the order. I assert that its generic_left2 is "". I keep the viewer check, pointed at the Keto row. Deleting Keto should leave only Fasting in the list and one plan from the API, which also checks that removal targets the right row.